The ButterKnife view-binding class for the comment screen calls helpers with unclear names (`b_2.a`, `b_2.b`) and an unclear click-listener base class (`butterknife.a.a_2` with a method `a`). None of these match the helpers the ButterKnife library actually provides. Binding code built this way cannot be relied on to compile or run against the real dependency.

The comment screen's views and its three click handlers (new comment, back, send) should be bound through the library's real helper API. Behaviour stays the same: required-view checks, type casts and debounced clicks. The other binding classes should be brought in line the same way.

Today the constructor calls `b_2.a` in two shapes. With three arguments it returns a plain `View` for a click target. With four arguments, the last being a class, it returns an already-typed field such as the `TextView` comment counter or the `RecyclerView`. `b_2.b` takes a view that was already looked up and casts it to `RelativeLayout` for `newCommentButton`. The click listeners subclass `butterknife.a.a_2` and override `a(View)`. The descriptive strings, such as "field 'newCommentButton' and method 'newCommentButton'", show what each call means. Still, the names themselves are unclear and do not exist in the ButterKnife library's own helper classes. That mismatch is the whole problem.

The fix is to map each call onto the library's own helpers, keeping arguments and order intact:
- The three-argument `a` becomes `Utils.findRequiredView`.
- The four-argument `a` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I could instead keep a small local class carrying the old names and forward to the library. That would leave two vocabularies in the codebase and hide the debouncing contract behind a name nobody recognises. Using the library types directly also keeps the stored `newCommentButtonView`, `backButtonView` and `sendButtonView` references meaningful for detaching listeners later.

The main pitfall is the overload on `a`, because arity decides the target. A view bound only for a click (`backButton`, `sendButton`) or a view that is then cast must use `findRequiredView`, not the typed variant. Getting this wrong either fails to compile or loses the intended cast. The `newCommentButton` case is both a field and a click target, so it needs the lookup followed by the cast, exactly as before.

The same renaming has to happen in the other `_ViewBinding` classes, such as the login, interests and bookmarks bindings. Each one probably needs checking by hand for the same overload distinction, and each one's `unbind` should still be looked over. Any remaining reference to the old package should be searched out so nothing still imports it.

A test should pin down the behaviour, not the names:
- Binding a layout with all ids present fills every field with the right type.
- A missing required id throws with the descriptive message.
- Tapping new comment, back and send invokes the matching target method once, even on a rapid double tap.